The existing test for the assorted wallpaper screen only covers a paying user on the decorate step who lacks the overlay and accessibility permissions: the permission dialog appears, and the course and close buttons work. Nothing covers the return path. A user leaves from the dialog, grants both permissions in system settings, comes back and taps in the still-open dialog. In that case the chosen wallpaper should be handed to the decoration and the dialog should close. That step finishes the decorate flow, so a regression there would silently leave users stuck after granting everything.

The existing test launches `AssortedWallpaperActivity` through Robolectric and scrolls the video list until the swipe-right hint is hidden. It then saves a `DevicesUserInfo` whose `WallpaperVipDto` lists one vip entry with `vipType = 1`, clicks `setup`, and expects a `PermissionForDecorateViewDialog` in the decor view. From there it exercises `tvCourse` and `close`. So it pins the "permissions missing" branch and the dialog's dismiss buttons, but not what happens once the permissions exist.

In the real flow the user taps an action in the dialog, goes to system settings, grants the overlay and accessibility permissions, and returns. The dialog is probably still showing, so the next tap on it has to re-check the permissions and, finding both, carry on with the decoration instead of sending the user to settings again. I want a second test on that path, asserting the observable result and not the internals.

I'll set it up like the first test: launch with a `WallPaperBean` of a known id (9), build the activity from the next started intent, idle, and scroll to position 2 so the decorate step is active. I'll make the user paying and click `setup`, which should show the dialog. Then I simulate the grant. For overlays, `ShadowSettings.setCanDrawOverlays(true)`. For accessibility, I write `ENABLED_ACCESSIBILITY_SERVICES` in `Settings.Secure` as the package name and `DecorateAccessibilityService`'s class name joined by a slash, which is the usual component form. I still need to check that the app's accessibility check reads that setting and parses that format, and doesn't ask `AccessibilityManager` instead. If it asks the manager, this setup would not satisfy it and the test would fail for the wrong reason.

The tap goes on `tvFloat`, the dialog's overlay-permission action, since that is what a returning user would most likely tap. I expect two outcomes. First, the decoration holds the chosen wallpaper: `DecorateManager.getWallpaperJson()` parsed with `GsonUtils` back into a `WallPaperBean` has id 9. Second, no `PermissionForDecorateViewDialog` is left in the decor view. Checking the id against the launched bean shows it is this wallpaper that got stored, not just any stored value. The null-safe `?.id` makes a missing value fail as an assertion, not as a crash.

Both tests need the same paying-user setup. The comment on the first one does not say it, but a paying user sees no ad before the set, which keeps an ad from standing between the click and the dialog. So I'll pull the `saveUserInfo` block into a small private helper with a one-line doc saying exactly that, and call it from both tests. The first test's behaviour doesn't change.

One risk is state leaking between tests. The overlay flag, the secure setting, SP-backed user info and whatever `DecorateManager` persists could carry over if Robolectric doesn't reset them. Robolectric normally resets shadows and the application between tests, but `DecorateManager`'s storage needs a look, in case it keeps static state. A stale wallpaper json from some other test would weaken the id assertion, though with the specific id 9 a false pass is unlikely. Production code shouldn't need changes if this path already works. If the test fails, that is the bug to fix next.